The password and verification screen that sets, resets and modifies codes uses bare numbers everywhere. Its mode (0 to 7), the handler messages it posts (0 to 5 and 8008) and the SMS-code request kinds (plain strings) are all literals. The settings, login and personal-info screens repeat the same numbers when they open it or handle a forced logout. Nobody can tell what "type 4" or "message 8008" means without reading the switch. I want every one of these values to have a readable, shared name, with the numbers, strings and behaviour left exactly as they are now.

The screen takes an integer "type" extra and branches on it twice. In dueType it uses the type to decide which layouts are visible and which titles and icons appear. In the confirm path it uses the type to build the pipe-joined request string passed to carStatusManager.modifyRequest. The same integers come back after a response through requestType. A value of 1 or 7 stores the security code, 4 saves the mobile number, 6 clears authorization, and 5 or 7 grants it. The handler posts messages 0 through 5 for success, error, network failure, network disabled, code sent and resetting the countdown button, plus 8008 for a forced logout. When the user asks for an SMS code, getActivateCodeFromTSP receives one of "has_phone_default", "has_phone_modify" or "no_phone".

The problem is that these meanings live only in the switch bodies and a few comments. Callers elsewhere pass the same bare numbers: the settings screen calls StartActivity with 1, 2, 4, 5 or 6, the login screen puts 3 as the "type" extra, and the personal-info screen handles 8008 separately. A typo in any of them fails silently and shows the wrong form. So I'll define one shared set of named constants for the screen modes, the handler message codes and the SMS request kinds, and use them on both sides.

I'm keeping them as plain static final ints and strings rather than an enum. The mode travels through an Intent extra as an int, and the handler dispatches on msg.what, so an enum would need conversion at every boundary. Java switch labels also require compile-time constants, so the ints must be static final primitives, or the case labels won't compile. Each constant must hold exactly the value of the literal it replaces. The type values are shared across screens, and the strings are probably passed on to the backend, so changing a single character would change behaviour. I'll keep the two int groups clearly separate in naming, because they overlap numerically: mode 2 and message 2 mean unrelated things.

Some details need care. The labels with trailing comments before the colon, such as the "modify password" case, just need the constant dropped in. The combined conditions on requestType (1 or 7, and 5 or 7) must still name the same two modes after renaming. The local GETCODE and DEFAULTVALUE markers are not part of this grouping and stay as they are. Because requestType is compared against both those markers and the mode values, I'll keep every mode value unchanged so no new overlaps appear.

Other code has to move with this. The settings, login and personal-info screens switch to the shared names so that the producer and consumer of each value match. Other files that start this screen or handle 8008 probably exist too and still need a look. The comment in settings that talks about "mode 5" and "mode 6" still matches, since the values are the same.

A test should pin each constant to its former literal: modes 0 to 7, messages 0 to 5 and 8008, and the three SMS strings exactly. Beyond that, it's worth checking that starting the screen with each mode still shows the same title and layouts. Choosing "modify phone number" should still request the code with the default-phone kind. A forced-logout response should still post the code that both the personal-info screen and this screen treat as a forced logout.